The field descriptors for the dropped-events count and its reason key their per-field properties on an unclear local annotation type. They should use the Firebase proto encoder's own `Protobuf` annotation, so the encoder finds the field tags when it serializes these messages.

Right now the static initializer in `fr` builds property maps for `EVENTS_DROPPED_COUNT` and `REASON` by calling `q04.n(t34.class, new go(1))` and `q04.n(t34.class, new go(3))`. Each map is then wrapped by `q04.o` into an `ii1` descriptor. The map key is the annotation class, and `go` probably implements it with the field number. An encoder that looks up `Protobuf` by class would not find an entry keyed on `t34`, so the tags would be missed. I'll switch both keys to `com.google.firebase.encoders.proto.Protobuf` and import it. The field names and the tag numbers 1 and 3 stay unchanged.

For this to type-check, `go` probably has to implement `Protobuf` rather than `t34`, so that class needs a look. Other descriptor classes that still use `t34.class` likely need the same switch. A test should encode a dropped-events record and check that the count comes out under tag 1 and the reason under tag 3.